API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 30 and 33. A reader has to know which Android release each number means. The checks should read as named Android versions and keep exactly the same behaviour.

In the memory policy, lowMemory is set only when totalMemory is at most 3221225472 bytes and SDK_INT is below 28. checkFixedThreshold scales its 200 threshold by 0.6 when SDK_INT is at most 26. The same raw-number style shows up wherever the app branches on the API level: FileProvider URIs, notification channels, cutout mode, insets and seekTo modes. I'm replacing each literal with its Build.VERSION_CODES name: 24 becomes N, 26 O, 28 P, 29 Q, 30 R, 33 TIRAMISU, and 23 becomes M.

The constants are compile-time ints with the same values, so nothing changes at runtime. What needs care is keeping every operator as it is. The memory check stays "< P" and the scale check stays "<= O", so API 26 still gets the 0.6 scale. The rationale check stays "> M". Existing comments that quote the numbers still hold. A test should pin down lowMemory and the scale factor at API levels 26, 27 and 28 so the boundaries are unchanged. Other files with raw literals still need a look.